The goods list on the trading tab reports misleading paging state. Nothing can ever come before the first page, because the banner and category header sits above it, yet more goods may still follow. Anything above or below the list that reacts to these states can show or hide wrongly.

Each time a page of goods arrives, the fragment appends it to `goods`, sets `hasMore` from whether the page held at least 10 items, and resubmits the whole list with `PagingData.from(goods.toList())`. The data comes with no explicit load states, so the adapter gets whatever defaults the paging library picks. Those defaults do not say that prepend is finished while append may still continue. Probably the header showing the banner and categories, and any load-more footer, are driven by the adapter's load states, so they misbehave.

I want to pass explicit `LoadStates` to `PagingData.from`. Refresh is NotLoading and not at the end. Prepend is NotLoading with end reached, since no page exists before the first. Append is NotLoading and not at the end, because this fragment does its own load-more. I would rather not rebuild the list as a real `PagingSource`, because the manual `hasMore` logic already works. I keep a short comment explaining the prepend choice.

It is still open whether append should reflect `hasMore`. I also need to check how the header and footer adapters read these states. A test should submit a page and check that prepend reports end reached while append does not.